The security-question save task calls session methods whose names describe photo-gallery work, such as transferring files and sharing, while they really store security answers and mark the user as logged in. That makes the code misleading. The call sites should say what they actually do.

In its background step, SaveSecurityAnswersTask builds the answers array and calls activity.session.transferFiles with the questions, the answers and forceSave. That call really stores the security questions, replacing the old ones when isUpdate is set. On success the task calls setSharing(true), and the comment on that field's getter says it is true while a user is logged in. Both names hide what the calls do. I am renaming the VaultManager methods to saveSecurityQuestions and setLoggedIn, and the field becomes loggedIn.

Behaviour does not change. The same database call runs and the same flag is set, so resultCode handling and the finish/settings navigation stay as they are. Every other caller of setSharing also has to move to the new names, including LoginTask, MainActivity, SecurityQuestionsActivity and SecurityQuestionsDoneListener, and so does the VaultManagerTest. The existing test that saves and replaces security questions should still pass under the new names.